The serialization imports in this DTO point at short, unclear package names such as a3, d3 and e3 instead of the real kotlinx.serialization packages. That makes the class hard to read and ties it to names that do not match the library. Serializable, UnknownFieldException, CompositeDecoder and the builtin serializers should resolve to their kotlinx.serialization homes, as in the sibling DTOs.

Right now this file takes Serializable and UnknownFieldException from a3, CompositeDecoder from d3, and GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from e3. These are the standard kotlinx.serialization types. I am pointing them at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. That is the same mapping the neighbouring DTOs are getting, so every file follows one convention.

I leave e3.T_2 and e3.c_2 as they are. Their purpose is unclear, and renaming them without knowing what they are is risky. The same goes for G2.Intrinsics and M1.CommonUtils, which this pass does not touch. The class body should not need to change, because only the import targets move and the simple names stay the same.

Other files still need checking, since some of them also reference e3 for helpers. The build also has to resolve the kotlinx classes, so the dependency is probably already present. A round-trip serialization test of this DTO should pin down that encoding and decoding still produce the same result, and that an unknown field still raises UnknownFieldException.